The sample-size calculation in BitmapSampler is hard to follow. The width result is stored in a variable called `max`, and the height result in `th`, while `tw` serves as a shared counter. Readers misread which value is which. Rename things so the logic reads clearly, with behaviour unchanged.

The method walks a divisor upward from 1 for each dimension. For each one it keeps the last divisor at which the scaled size is still greater than the requested size. The width result lands in `max` and the height result in `th`. The counter `tw` is reused for both loops and is reset to 1 between them. Later, `Math.min(max, th)` or `Math.max(max, th)` is taken depending on `isFitInside`. Seeing `max` next to `Math.max` and `Math.min` invites a misreading, and `tw` doing height duty is misleading too. I will name the two results `widthSample` and `heightSample` and the shared counter `divisor`.

This is a pure rename. The loop conditions, the reset, the starting value of 1 and the min/max choice all stay exactly as they are. A dimension already at or below its target still yields 1. Nothing outside the method should reference these locals. A test should pin down current outputs for a few sizes, both fit-inside and fill, including a dimension at or below its target.